The large news list item still builds on the old item base class and generated binding. It passes its tap handler under the old onStopped name. It needs to move to the current list-item API and binding so it compiles, and so tapping a large news card still opens the story.

NewsLargeListAdapter extends RxItem, imported from app.item, and binds through the generated NewsLargeListItemBinding. It passes onStopped to the base constructor, and that lambda forwards to newsClickListener.onStopped(model.newsItem). The sibling adapters (category large, list and double list) are being moved to app.list.ListItem, whose constructor takes onClick instead. This one has to follow, or the shared base no longer matches. I keep the RxItem and NewsLargeListItemBinding names as import aliases, pointing at ListItem and app.databinding2.ToggleHeaderBinding. That leaves the bind body and every reference untouched and keeps the change small, rather than renaming types throughout the class.

The callback body stays the same, so a tap still reaches onStopped with the item's newsItem. The bind cast can still throw if the holder came from another layout, as its comment already notes. I should check that ToggleHeaderBinding exposes whatever views bind reads. A test should pin down that a click on the item calls the StateListener with model.newsItem.